The code has redundant casts: a float cast on an expression that is already a float, an int cast on an int sum in GestureView, and casts on values that already have the declared type. They add noise and draw IDE and lint warnings. They should go, with behaviour left exactly as it is.

In GestureView the text size is ten times the display density. Density is a float, so the product is already a float, and the cast to float does nothing. In onMeasure, lineHeight is set to 2 plus the negated ascent plus the descent, all taken from fontMetrics, which is filled by getFontMetricsInt. Its fields are ints, so the int cast is also a no-op. Elsewhere, the ResolveInfo and Drawable casts in RecentAppManager repeat what the method return types already give. Other files probably have similar casts that still need a look.

I am only dropping the casts, not rewriting the expressions. That keeps the arithmetic and its evaluation order unchanged, so the line height and the text size stay bit-for-bit the same. The one thing to confirm is that each cast really is redundant, meaning no narrowing or widening is hidden in it. No new test is needed. The code should compile with no new warnings, and the existing rendering should look the same.